Several fragments, including the in-app purchase screen, the privacy policy screen and the permissions screen, do their null checks and "binding not initialized" failures through a project-local `runtime.Intrinsics` helper. Its one-letter methods (`h`, `g`, `y`, `a`) say nothing about what they check, and they take the name before the value. These screens should use the standard Kotlin runtime helpers instead, so anyone reading them can tell what each check does. The null checks, the binding guards and the failures they raise should behave the same as now.

Today every lifecycle entry point in these fragments starts with a guard through `runtime.Intrinsics`. `L(View)` and `z(LayoutInflater, ViewGroup)` call `Intrinsics.h("view", view)` or `Intrinsics.h("inflater", inflater)` to reject null parameters. After the data-binding inflate, they call `Intrinsics.g(...)` with a descriptive expression string and the result. Every read of `viewBinding` is wrapped in `if (binding == null) { Intrinsics.y("binding"); throw null; }`. In the currency parsing of the purchase fragment, `Intrinsics.a(symbol, "")` is used as an equality test. The behaviour is sensible, but the single-letter names are unclear, and a reader has to open the helper to learn that `h` is a parameter null check and `y` is an uninitialized-property failure.

The need is readability and consistency. These are the usual Kotlin intrinsic checks. The standard `kotlin.jvm.internal.Intrinsics` class provides them under descriptive names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. Pointing the import at that class and renaming each call makes the intent clear at the call site. One alternative would be to rename the methods inside the local helper. I'd rather not keep a parallel copy of runtime code when the real one exists and does the same thing. Replacing the guards with plain `Objects.requireNonNull` calls would also lose the specific exception type for the lateinit case, so I'm not doing that either.

The main trap is argument order. The local `h` and `g` take the name first and the value second, while the standard `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every call has to be swapped as it is renamed. For most sites a mistake would not compile, because a `View` or `LayoutInflater` is not a `String`. `highlightPeriod(String charSequence)` is the exception: there both arguments are strings, so a wrong order would compile and quietly check the literal `"originalText"` instead of the parameter. I need to check that one by hand. `areEqual` is symmetric, so its order doesn't matter.

The `throw null;` after each uninitialized-property call stays. The compiler doesn't know the helper always throws, so those branches still need an explicit exit to keep flow analysis and definite assignment happy. The `L`, `z` and `G` method names and the binding fields stay as they are; only the import and the intrinsic calls move.

The same rewrite applies to `PrivacyPolicyViewFragment` and `PermissionsFragment`, including `G(int, String[], int[])`, which checks `p1` as `"permissions"` and guards `permissionsHandler`. Other files that import `runtime.Intrinsics` need the same treatment. After that, whether the local class can be deleted still needs a look for remaining callers. The build also needs the Kotlin standard library on the classpath; that is probably already the case, but it is worth confirming in the build config.

A test should pin down behaviour, not names. Passing null as the inflater to `z` should throw a NullPointerException-style error that names `inflater`. Calling `selectWeeklyPlan` or `L` before `z` has set `viewBinding` should raise the uninitialized-property exception naming `binding`. `highlightPeriod(null)` should fail on the parameter named `originalText`, which also guards the argument-order pitfall. The currency branch should still take the retry path when the extracted symbol is empty.